The introduction screen (class jianjie) keeps the object it was handed in two fields named com1 and com2. Nothing in those names says which holds a tea's Comment and which holds a garden's or shop's YPComment. A reader has to trace the casts in onCreate every time. That makes the "1", "2" and "3" branches easy to mix up when someone edits them, for example by loading the wrong photo getter. I want the fields renamed so their roles are obvious. The screen's behaviour, text and image loading must stay exactly the same.

Right now onCreate reads a type code into difer and branches on it. For "1" it sets the title to the tea introduction label, casts the "com" serializable extra to Comment, and stores it in com2. It then fills the name, summary and average-score views, appending "分" to the score, and loads getMiniPhoto through Picasso. For "2" (gardens) and "3" (shops) it casts the same extra to YPComment, stores it in com1, fills the same three views, and loads getMainPhoto. The existing comment already spells out the mini-versus-main photo difference, and that shows how easily the two kinds get confused.

The problem is only in the names. com1 and com2 are numbered in reverse of the order the branches use them: branch "1" uses com2. Neither name hints at the type it holds. I'm renaming them to teaComment for the Comment and placeComment for the YPComment, because gardens and shops share that type and that code path. I considered collapsing branches "2" and "3" into one, since they differ only in the title string. I decided against it here, because this pass is about readability of names, not restructuring. Merging would also change how the code reads against the type codes, which other screens probably rely on when they send difer. The same naming cleanup is going on in sibling activities, such as renaming x to url and replacing literal 0 with RESULT_CANCELED. So a plain rename matches that effort.

The edge cases all come from what stays the same. The casts still happen only inside the branch that matches difer. An unexpected code still leaves every view empty, and a missing extra still fails in the same way. The fields are private, so no other class can reference them. Still, I need to check the rest of this file, including the click listeners further down, for any remaining com1 or com2 use before I compile.

No other file has to change for this rename. The intent keys "com" and the difer values are untouched. Callers that start this activity with a Comment for "1" and a YPComment for "2" or "3" keep working.

For testing, launching with each of the three codes should show the same title, name, summary, and score with the "分" suffix. The image should still come from getMiniPhoto for teas and getMainPhoto for the other two. A quick manual run of each path, or an instrumentation test checking the TextView contents, would confirm nothing shifted.